Loading ClaimNumberDocument, or its nested ClaimNumber element type, no longer finds a matching schema type. The compiled type system under schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC has been regenerated, and its type handles are now different. The interfaces need to resolve against the current handles again so that parsing and building claim number documents keeps working, along with the other compliance types that share this type system.

Right now the static `type` field on ClaimNumberDocument calls typeSystemForClassLoader with the s3BDA9D987915AD5DF28997CADC1FC2FC system name and then resolveHandle("claimnumber2137doctype"). The nested ClaimNumber type does the same with "claimnumber0366elemtype". Those handles belonged to an earlier build of the type system. The regenerated system now names them "claimnumber25f8doctype" and "claimnumber0827elemtype", so the old strings probably resolve to nothing and break type initialisation. The fix is to put the current handle strings in. The class-loading scaffolding through ClaimNumberDocumentClasses and the system name stay exactly as they are.

I could look the type up by QName instead, but every interface that uses this type system resolves by handle. Keeping the same approach keeps them consistent. The handles shifted across the whole schema, and ExceptionType, LogsType, GroupNameDocument, PropertyNameDocument, EstimateIDDocument and others need the same update in step. I still need to check the remaining interfaces in that package for stale handles. A test should parse or create each document through its Factory, confirm that `type` is non-null, and check that it matches the expected element QName. This would catch any handle that was missed.